The encryption helper class carries needless clutter. doEncrypt allocates a byte array sized from the string length and then throws it away at once. The decrypt paths declare temporary variables only to return them on the next line. The code should read plainly, with identical behaviour, so that later maintainers are not misled by the redundant steps.

In doEncrypt, in_barray is first allocated as new byte[input_str.length()] and then overwritten by input_str.getBytes("UTF8"). The first array is never used. It is also misleading, because the UTF-8 byte count can differ from the character count, which suggests a sizing concern that does not actually exist. Both doDecrypt overloads declare out_barray, assign it from decrypt, and return a new String. The private decrypt stores des.Encrypt(in_barray, false) in a local only to return it.

I'll fold these into direct expressions. I'll declare in_barray with the getBytes result, pass decrypt(input_str) straight into the String constructors, and return the Des call directly. I'm deliberately leaving the charset handling alone. "UTF8" with its checked exception in doEncrypt and the caller-supplied enc in the second overload both stay as they are, so signatures and thrown exceptions don't change. No callers need touching. A round-trip test of doEncrypt then doDecrypt, including non-ASCII input, should confirm the output is unchanged.